On some phones the screen reader pads each row of a captured frame with extra pixels. Screenshots taken from the floating service then come out wider than the screen, with a strip of junk on the right. Saved screenshots should match the screen's width exactly.

When a frame arrives, the service builds a bitmap `b` from the image buffer and then crops it with `Bitmap.createBitmap`. The crop starts at row `StatusBarValue` and spans `b.getWidth()` columns. `b` is probably sized with the row padding included (row stride over pixel stride) so the buffer copy fits. That padding survives into the saved file whenever the stride is larger than the screen width. I could instead build `b` at the exact screen width. But the buffer copy probably needs the bitmap to match the padded buffer size, so it is simpler to drop the extra columns at the crop that already exists. I will pass `width`, which is probably the screen width the reader was created with, in place of `b.getWidth()`.

Frames with no padding give the same result as before. The vertical crop by `StatusBarValue` stays as it is. A test should feed in a frame whose rows are padded by a few pixels, trigger a capture, decode the saved file, and check it matches the screen size. That check only holds for height if the status bar is kept, and the new on-by-default status-bar setting covers that.